Contact links in the POI contact section, the website link and the booking link, are made HTTPS-ready through a static helper on a utility object named `TextUtils2`. It is awkward to call and out of step with the project's Kotlin style. Call sites should read naturally as a string operation, with no change to what happens when a user taps a link.

Right now `contactSection` sends both `website` and `bookingLink` through `TextUtils2.ensureHttps(...)` before handing them to `onLinkClicked`. The name `TextUtils2` is unclear, and a static wrapper object is heavier than the idiomatic Kotlin form. I'm replacing it with a String extension `ensureHttps` in `app.extensions`, so the calls become `website.ensureHttps()` and `bookingLink.ensureHttps()`. The import changes to match. The host display built from `Uri.parse(website)` stays as it is.

`bookingLink` is only used inside its `!= null` check, so smart-casting should let it be called on a non-null String. I need to confirm the extension's receiver type fits there, and for `website` too. Other callers of `TextUtils2` probably exist elsewhere and need the same migration. Once none are left, the old object can go. A unit test on the extension should confirm that a bare domain gets an https scheme, and that strings already starting with https, and probably http, come through the way the old helper handled them.